On the stored-value transaction detail screen, switching to a card with no records hides the list and shows the empty message, as it should. When the user then switches back to a card whose records were already loaded, the records don't reappear. The list stays hidden and the empty message stays up, even though the data is there. Switching back to that card should show its records again.

In OverageTxnDetailActivity the spinner handler takes one of two paths. If the chosen card's records are already loaded, it refills transAreas from what it has and calls adapter.notifyDataSetChanged(). Otherwise it builds a request and fetches them. The fetch path probably sets the visibility of emptyLayout and txnListView from the result. The cached path only notifies the adapter. So after an empty card has hidden txnListView and shown emptyLayout, returning to a cached card updates the adapter behind an invisible list. I'll add the same visibility toggle to the cached path, right after notifying: emptyLayout is gone when transAreas has entries, otherwise visible, and txnListView the reverse. That handles a cached card that is itself empty. Resetting visibility on every selection instead would flash the empty state during fetches, so fixing the path that skips it is tighter.

The test in CardTransactionsTest covers the whole round trip. It opens the activity and waits until the first card has records. It then selects index 1 and waits for the list to go GONE. Finally it selects index 0 again and checks three things: the adapter count returns to 2, the list is VISIBLE, and null_msg_ll is GONE.